The account section of the settings card still points at helpers that the rest of the UI code no longer uses. These include the numbered per-button state actions, the old localization package, the old role sorter, the generic button-content lambdas and the old PDF page entry point. Sibling screens have already moved to the shared toggle action and the `app.l10n` strings. This card should do the same, so that it builds against the current types. The account, sign-in-again and organization buttons should still flip their dialog state exactly as before.

Today this composable builds a separate `StateAction` for each clickable row, each with its own kind number. The account button uses 14 over `accountState`, the sign-in-again button uses 15 over `signInState`, and the organization button uses 16 when the organization is missing and 17 when it is linked, both over `organizationState`. Each one is remembered only when the slot holds the empty marker, so later recompositions keep the first instance. Around these actions, the card uses `ContentLambda` for the button labels and `RoleOrder(0)` to sort capabilities. It reads `L10nStrings` from the bare `l10n` package and types `viewModel.userRole` as `SnapshotState`. Its other content kind hands off to `PdfDocumentContent.pageContent`.

The other screens already create these click handlers as `new ToggleStateAction(28, (i0.X_2) state)`. That tells me the numbered `StateAction` kinds have been folded into one toggle over a mutable state holder. This file is probably one of the last to still import `actions.StateAction`. I also need to move `L10nStrings` to `app.l10n`, retype the role state as `androidx.compose.runtime.MutableState`, and point the label lambdas, the capability comparator and the PDF call at their current homes. Those are `AccountCardButtonLabel`, `ComparatorLambda(0)` and `AccountManagementDialogs.PdfDocumentContent`.

I could instead keep a local switch that recreates the old kinds 14 to 17. But every one of those actions only flips the state it captured, so a second dispatch table would just duplicate the shared toggle. Using kind 28 everywhere matches the sibling screens. It also means all four buttons share one code path. The label lambdas keep their indices 12 to 16 and their `isEnglish` argument. The comparator keeps index 0, so the text and ordering are meant to stay as they are. I still need to confirm that `AccountCardButtonLabel` maps those indices to the same strings and icons that `ContentLambda` did. I also need to check that `ComparatorLambda(0)` orders capabilities the same way `RoleOrder(0)` did.

The casts deserve care. `accountState`, `signInState` and `organizationState` are untyped fields, and they now get cast to `i0.X_2`. If any of them held a different holder type, the cast would fail on the first composition that builds the action, not at compile time. The PDF branch casts `signInState` and `organizationState` to `Function0`, because that kind stores different things in the same fields. That only matters if the kinds get mixed, so I am leaving the PDF branch's field order as it is. The remember behaviour is unchanged. Each action is still created once per slot, keyed on nothing, so a later state object passed to the same slot is still not picked up. The nearby comments still talk about `StateAction` and kinds 16 and 17. They need a look so they describe the toggle accurately.

Beyond this file, `actions.StateAction` and the bare `l10n.L10nStrings` may now be unused. I should search for remaining references before deciding whether they can go. The other screens already went through the same kind of move.

A test should pin down the behaviour, not the class names. Tapping the account button flips `accountState`. Tapping the button tagged `settings.account.signInAgain` flips `signInState`, and that tag must remain unchanged because UI tests look it up. The organization button flips `organizationState` in both the missing and the linked branch. Capabilities still come out sorted with `UNKNOWN` dropped. The role line still shows the operator sentence for ordinal 1, the secondary text for ordinal 2, and the default text otherwise.